In the active detail screen's status bar setup, a local variable that holds the collapsing toolbar layout's existing minimum height is named as if it were a status bar height. Readers can confuse the two values. It should have a name that matches what it holds, with behavior unchanged.

The status bar setup method grows the navigation bar's height by statusBarHeight and pads its top by the same amount. It then reads mToolbarLayout.getMinimumHeight() into a local called statusBarHeight1 and sets the minimum height to that value plus statusBarHeight. The name suggests a second status bar measurement, so the addition reads like two status bar heights summed. That is misleading, because the first operand is really the toolbar's collapsed minimum height before the adjustment.

I'm renaming the local to minimumHeight so the arithmetic reads as "original minimum plus status bar height", which is what the nearby comment describes. I'm choosing a plain rename over inlining the getter call into setMinimumHeight. Both would work, but the named value keeps the intent visible next to the comment. The variable is local and only used in the next statement, so nothing else has to change. Behavior is identical, so no new test is needed. At most, someone can check visually that the collapsed toolbar still stops below the status bar.